The constructors of SwitchingAdListener assign their arguments to fields through redundant casts to ViewGroup and Object. These casts add noise and make the code look as if conversions were needed. The wanted outcome is plain assignments with identical behaviour, so the class reads cleanly.

Both constructors of SwitchingAdListener set kind, adUnitId, view, extra and owner. Along the way they cast AdView and FrameLayout to ViewGroup, and cast owner, host and the LinearLayout extra to Object. Going by those casts, view is probably a ViewGroup field and owner and extra are probably Object fields, so every cast is an upcast the compiler already performs implicitly. Dropping them changes nothing at runtime. I'll confirm the field declarations first, so I don't remove a cast that narrows.

The same tidy-up fits elsewhere. The adapters pass (ViewGroup) null to inflate and compare against the literal "mounted" where Environment.MEDIA_MOUNTED exists, and I'll probably handle those alongside. Behaviour stays the same, so no new test logic is needed. A compile check is the main test. A quick run confirming that both constructor paths still set kind 0 and 1 and keep view, owner and extra in place would pin it down.